The backoffice controller and its helper utility are hard to read and misleading. The methods that pop up dialogs are named like getters, which suggests they return something when they really show a message box. Variables have vague names such as obj, list and jbList. Message box icons are written as raw CSS class strings, and the "Success" title is a literal that repeats text already kept in the utility. One local variable shadows a field. The code should say what it does and reuse existing constants, so that maintainers can follow it. Behaviour must not change.

The controller calls dalverixBackofficeUtil.getErrorMessage(e.getMessage()) in every catch block, and the utility has a matching getMessage(List<SubmissionModel>). Neither method returns anything. Both call Messagebox.show and return void, so "get" misleads anyone reading the call sites. It looks as if a value is being thrown away. Renaming them to showErrorMessage and showMessage fixes the naming at its source, and the controller's calls follow.

The rename reaches beyond this class. TranslateMultipleItemsAction, CustomDeleteAction and DownloadSubmissionsAction also call these helpers, so they have to be updated with it. I should search the whole project for any remaining getErrorMessage or getMessage callers on DalverixBackofficeUtil, including widget configs or other extensions, before I remove the old names. I'm renaming outright and not keeping deprecated aliases, because the callers all live in this codebase. A wrapper would only keep the misleading name around.

Message boxes pass the icon as a literal like "z-messagebox-icon z-messagebox-information" or "z-messagebox-icon z-messagebox-error". ZK has Messagebox.INFORMATION and Messagebox.ERROR for exactly these, so I'll use them in the controller and throughout the utility. The controller's success dialogs also hard-code the title "Success". The utility already titles its confirmations with SUCCESS_MESSAGE, so I'll refer to DalverixBackofficeUtil.SUCCESS_MESSAGE. I need to confirm that constant is accessible from the controller and that its value is the title text we want shown here. If it holds something else, the visible title changes, and that would no longer be a pure refactor.

Several names in the controller say nothing. The socket parameter obj becomes selectedItems. In the job-selection handler, list and jbList become submissions and submissionList. In the job-creation method a local final Set<ItemModel> selectedObjects copies this.selectedObjects and shadows the field. Removing it makes the method read the field directly. This behaves the same as long as nothing reassigns the field between that point and addFilesToJob. The socket handler can reassign it, but only through a separate event, so the copy gives no real protection. In the utility, filerJob reads like a typo and becomes sameNameJob.

Several edge cases are left exactly as they are on purpose. An empty selection set still throws NoSuchElementException from getSingleItemModel before the try. In the job-selection handler the edit fields are still populated after a failed submission load. A null list passed to showMessage still throws, and isUniqueJob still throws on a null job name. The catch ordering and logging stay the same, including the DalverixConnectorException paths that show the message without logging. This work is about names and constants only. Fixing any of these would change behaviour and belongs in its own change.

Testing should pin down that behaviour really is preserved. With a mocked or static-mocked Messagebox, showErrorMessage(text) should call Messagebox.show with that text, the title "Error", and the error icon. showMessage should pick the success text for a non-empty list and the empty text for an empty one, both titled SUCCESS_MESSAGE. For the controller, a DalverixConnectorException thrown from dalverixJobService should lead to exactly one showErrorMessage call with the exception's message. A successful addFilesToJob should show the queued-for-translation text titled with SUCCESS_MESSAGE, and "close" should still be sent afterwards in both cases. Compiling the whole project then confirms that no caller of the old names is left.